The test for the 发现 (discovery) tab only checks that the text tiles appear: 真实赚钱, 交友天堂 and 违禁黑市. Nothing checks that the picture tiles in the grid do anything when tapped. These are the take-off tile, the tips and the app centre. A tile could lose its link or open the wrong page and the suite would stay green. The test should tap these tiles and confirm each one opens the expected screen: login or register, profile query, and the app centre.

Today theDiscoveryTabShowsItsTiles opens the tab with openTab("发现"). It waits until 真实赚钱 shows and asserts the other two labels. It never clicks anything. The picture tiles have no text and no content description, so none of the existing text-based lookups can reach them. I need a matcher for clickable nodes that define neither Text nor ContentDescription. That probably catches small clickable icons as well, so I filter the results to nodes whose boundsInRoot width is over 100. I then index the survivors in grid order. Per the grid, the first is take-off (login), the next two are tips, and the fourth is the app centre.

For the tips I would rather not rely on an index. The profile-query tile carries a "免费" badge, so tapping that text node is sturdier. openTab already returns the main activity. I capture it and use nextActivity(main) to read which activity was started. I compare the result against LoginOrRegisterActivity, ProfileQueryActivity and AppCenterActivity by class name. I click with performSemanticsAction(OnClick) and not performClick, as the file already does elsewhere.

One catch: the app ignores a page opened within 200 ms of the previous one. Three taps in a row would silently drop the later launches. So I sleep 250 ms before each tap. The test then pins down both the visible tiles and each picture tile's destination, and the name changes to say so. The imports for the activities, SemanticsMatcher, SemanticsProperties and SemanticsNodeInteraction come along with it.